The HTTP callback handlers in the share card dialog switch on bare integers (0, 5, 7) for download and request events, so it is unclear which event each branch handles. Name these codes so the handlers are readable and stay correct if the codes change.

Two callbacks in UIShareCard compare event ids against raw numbers. The cover download handler treats 0 as a download error and 7 as download finished, and both call applyCoverBitmap(true, false). The share check handler treats 0 as a request error, which calls onCheckFailed, and 5 as a completed string response, which gets parsed as JSON. Only the Chinese comments say what each number means. If the event numbering in HttpClient ever shifts, these switches would quietly take the wrong branch.

I plan to switch on named constants in HttpClient: EVENT_ERROR, EVENT_FILE and EVENT_STRING. This follows how BookNoteListFragment is moving its 8455 request code to BookCommentFragmentNew.RESULT_SAVED. I need to confirm that these constants exist and equal 0, 7 and 5, so the behaviour stays the same. They must also be compile-time constants, because Java case labels require that. A test should check that an error event still calls onCheckFailed and that a string event still reaches the JSON parsing.